The two-column picker dialog has setters named only by numeric suffix, setData1 for the right column and setDataNoScolling1 for the "first item selected" rule. Callers cannot tell what these do without reading the dialog. They should get descriptive names, and every screen that opens the picker should keep working the same way.

In TwoItemSelectDialog, setData fills the left column. setData1 puts the dialog in MODE_FIXED, copies the list into mNormalList and refreshes the right column. setDataNoScolling1 calls setRule with MODE_FIRST, so the right column shows the normal list when the first left item is selected and the other list otherwise. Only the Javadoc comments explain any of this. The "1" suffix reads like an overload or a stray copy, not a purpose. I'll rename them to setSecondData and setDataNoScollingFirst and leave their bodies alone. I'm keeping the existing "NoScolling" spelling so these names still match setDataNoScolling and setDataNoScollingWage. Fixing that misspelling would be a separate, wider rename.

This is a public API rename, so every caller has to change with it. The education, project, job, and general information screens all call setData1, as do withdrawals record and enterprise publish. Enterprise publish job also calls setDataNoScolling1. The compiler will flag any call site I miss, and I'll also search for other uses across the project. Nothing changes at runtime. A check that the pickers still fill the right column, including the "至今" end-date case, is enough.